The instruction-screen tests for the mini-games (Tasty Truth, Crazy Cars, Star Arcadia, Tiki Monkeys, and probably others) each repeat the same boilerplate. They start and stop a backend stub by hand, sign in, build the tutorial from a title-screen intent, click through the start sequence and check the launched game intent. Only the game number, the classes and the view ids differ. The copies are drifting and a setup change means editing every file. I want each test to state only what is specific to its game, with shared setup and the final launch check handled once.

Right now InstructionsTastyTruthActivityTest keeps a BackendStub field. Its @Before starts the stub and calls TestUtil.signIn with the application context, and its @After shuts the stub down. The test opens the tutorial through TestUtil.fromTitleScreen(108, R.id.how_to_play_tv), asserts the intent targets InstructionsTastyTruthActivity, and builds the activity with Robolectric. At the end it clicks start_game_btn_rlt, screen1_llt and progress_bar_rlt. Then it takes the next started activity from the shadow, checks that it is ChallengeTastyTruthActivity, calls TestUtil.assertCarriesOn against the original intent, and asserts the screen is finishing. The sibling tests do the same thing with different numbers, classes and button ids.

I'll turn the server lifecycle into a JUnit rule, StubRule. It takes the sign-in step as a callback, so each class declares one @Rule field built with TestUtil::signIn, and start, sign-in and shutdown order live in one place. For opening the tutorial I'll add TestUtil.openTutorial(gameNumber, activityClass). It keeps the title-screen routing assertion, builds the activity, and holds on to the launching intent. For the ending I'll add TestUtil.assertStartsGame(screen, gameClass, clickIds...). The click ids stay varargs because the start control differs: Tasty Truth uses start_game_btn_rlt and the others use start_game_tv. Any helper that hard-coded the click path would be wrong for one of the games.

The tricky part is assertCarriesOn. It needs the intent the tutorial was launched with, and that intent is no longer a local variable. The helper can probably read it back with screen.getIntent(). I need to check that this returns the same extras that fromTitleScreen built. The sign-in callback's signature also has to match what StubRule passes it, probably a Context. Any other instruction tests should move to the same pattern. The old imports for Intent, shadowOf, assertTrue, Robolectric, ApplicationProvider, Before/After and BackendStub become unused in each file.

The tests keep their middle sections unchanged: the tilt steps, the gobbler position checks and the progress assertions. So what they pin down stays the same. The tutorial is reached from the title screen's how-to-play button, tutorial gestures behave as before, and the final clicks launch the right Challenge activity with the title screen's data while the tutorial finishes. After the refactor, running all of these tests should give the same pass and fail outcomes as before.